The slide-to-close support in our activities is written against opaque names such as c.g.a.e.c_2, b_2, d_2.c and callbacks z, e, s and y. These names don't match the public API of the Slidr library we depend on, so the code doesn't build against the library and is hard to read. SlidableActivity and the other activities that attach the slide handler should use the library's real builder, attach call, interface and callback names. Slide, keyboard-hiding and back-handling behaviour must stay as they are.

SlidableActivity implements a listener interface under an unclear name and keeps the handle in a field typed b_2. In initSlidr it builds a config with a builder, registers itself with d(this), and stores the result of d_2.c(this, builder.a()) in slidrLock. It does this only when slidrEnabled is set. The callbacks are z(int), e(float), s() and y(), and all of them return void. The library's SlidrListener calls onSlideStateChanged, onSlideChange, onSlideOpened and onSlideClosed, and onSlideClosed returns a boolean. Under the current names the overrides match nothing, so the class can't compile against the real library.

The fix is to rename each call to its library counterpart. The builder becomes SlidrConfig.Builder with listener(this) and build(). The attach call becomes Slidr.attach, and the field type becomes SlidrInterface. I'm renaming rather than wrapping the old names in an adapter layer, because an adapter would just keep the unclear names alive. onSlideClosed has to return false. As far as I know, that leaves the close handling to the library, which matches the old callback doing nothing. The bodies stay the same: logging, locking on state 1, and hiding the keyboard. The comment in initSlidr that refers to z(1) should now refer to onSlideStateChanged(1). I'm also adding a small public helper that turns the slide handler on through setSlidrEnabled(true), so subclasses have a clearly named way to ask for it.

There is one edge case to keep. setSlidrEnabled only matters before onPostCreate. If it is false, slidrLock stays null, and neither the state-1 path nor showExitDialog may run. The rename must not change that guard, and the new helper has the same timing rule.

The same migration is needed in HddComputeActivity, UpsComputeActivity, EditProfile and ColleaugeActivity, each of which attaches Slidr directly. EditProfile also needs real Volley types (Response.Listener with onResponse), @BindView annotations with explicit ids, and real CropImage and dialog method names. Other activities probably need the same treatment and I still have to check them.

A test should confirm three things. The activity attaches Slidr when enabled. slidrLock stays null when disabled before onPostCreate. A state change of 1 reaches onSlideStateChanged and locks the interface.